The shared-preferences handling in the DataBackup class is cluttered by redundant array aliases. The directory listing is assigned to one variable and then copied to another before the loop uses it. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

Right now the code builds the shared_prefs directory from the cache dir's parent and calls listFiles on it. It stores the result in listFiles2 and then copies that reference into prefFiles, which the loop iterates. Later it lists the directory again into newFiles, aliases that as arr, and prints each "--newpref:--" path. The aliases only hold the same reference, so they add noise and nothing else. I'll assign the first listFiles result directly to prefFiles and loop over newFiles itself.

This is purely a readability change. Iteration order, the printed output and all behaviour stay the same. That includes the existing case where listFiles returns null for a missing directory and the loops would then throw, which this cleanup neither fixes nor depends on. No test should need to change. A quick check that the pref files are still processed and printed as before is enough.